On the team finance screens, the header rows don't fill the width of their lists. The account header at the top of the finance ledger and the totals header on a fee item's detail page both render narrower than the list. The totals label ("have received") can also wrap onto a second line. Both headers should span the full list width, and the received total should stay on one line, so the screens read cleanly.

WrapRecyclerView.addHeaderView stores the view in mHeaderViews, maps it to a fixed view type and calls notifyWrapAdapter. It never checks whether the view has layout params. A header inflated without a parent, or built in code, probably arrives with null params. RecyclerView then gives it the layout manager's default params, which are likely wrap_content in both directions for a LinearLayoutManager. So the header shrinks to its content width, and text inside a narrow container like tv_have_received wraps.

I could fix each call site by inflating against the parent or setting params by hand. Doing it once in addHeaderView covers every screen that uses WrapRecyclerView. I'll only assign MATCH_PARENT width and WRAP_CONTENT height when getLayoutParams() is null, so headers that already set their own params keep them.

The test should open the finance main screen and wait until the ledger shows the item. It should then check that the first child of finance_detail_list is as wide as the list. On the detail activity, it should wait for tv_have_received to show, assert that the first row of recycler_view matches the list width, and assert that the label has exactly one line.